The DLP listener code identifies operations with bare integers. Corporate boundary and data group queue types use 0, 1 and 2 for added, modified and deleted. Policy listener calls use 0 and 1 for associate and modify. The same numbers are repeated across the queue processors, the boundary handler and the services that fire events, and the code relies on comments to say what each number means. A mismatch between sender and receiver is easy to introduce and hard to spot. The codes should have one shared, named definition, and the current behaviour must stay exactly the same.

In this processor, the switch on dataType takes case 0 as boundary added, case 1 as modified and case 2 as deleted, and it ignores any other type silently. Later, each affected policy is passed to invokeDlpPolicyListeners with a literal 1, which means modify. The other side of the contract is spread out. CorpBoundaryService sends 0, 1 and 2 to CorpBoundaryHandler and explains them in inline comments. FalsePositiveService sends 1. The handler checks operation against the same numbers. The data group processor and the policy deploy service have their own 0/1/2 and 0/1 conventions. Nothing ties these together except matching literals.

I plan to add one constants holder in the dlp core constants package and give names to the corp boundary codes, the data group codes and the policy associate/modify codes. All the call sites and comparisons will then refer to these names. I will keep the groups as separate constants rather than one shared ADDED/MODIFIED/DELETED set. The numbers happen to overlap, but they belong to different contracts, and merging them would tie them together by accident. The constants need to be compile-time static final ints so they stay valid as switch case labels. An enum would force changes to the method signatures and to whatever queues the integer dataType, and that code still needs a look.

The numeric values must stay exactly 0, 1 and 2, plus 0 and 1 for the policy codes, so that producers not changed here keep working. Every other site sending these codes needs a search, including anything that enqueues boundary or data group data. A test should check that each dataType still routes to cbAdded, cbModified or cbDeleted, and that policy listeners still receive the modify code.